On the video-on-demand playback screen, leaving the app and coming back leaves the video area blank. The player is torn down when the screen stops and is not rebuilt unless new data arrives. The video should be playable again as soon as the user returns, without reloading anything.

Right now onStop calls releaseExoplayer, and according to its comment a new player is only built when dataState delivers VideoFileReady again. When the activity is only stopped and later restarted, the view model keeps the same completed state. The observer probably doesn't fire a fresh VideoFileReady, so no player comes back. That needs a check against how subscribeObservers observes dataState. Re-fetching the data just to trigger the observer would be wasteful, since the file and orientation are already in hand.

So in onRestart I read viewModel.dataState.value. If it is DataState.Completed carrying CourseVideoDataState.VideoFileReady, I call initializeExoplayer with isPortraitVideo and then prepareExoPlayer with videoFile. Any other state, such as loading or an error, does nothing, and the existing observer handles it. onRestart doesn't run on first creation, so there's no double init on launch. I'll also update the onStop comment. A test should stop and restart the activity in the ready state and confirm a player exists and is prepared with the same file.